The location cache in LocationUtils is read and written from several threads. Callers use hasLocation, getLocation, requestLocation and peekLocation, while background lookups posted to the thread pool may also touch the cache. Nothing coordinates that access today. Concurrent lookups can corrupt the cache or return inconsistent results. Every access to the cache should be safe under concurrent use, and the public behaviour should stay the same.

Each public lookup method calls cache.get(number) directly. getLocation also calls cache.put(number, info) after a successful queryLocation. The cache is probably a plain map or LRU structure with no thread safety of its own. Meanwhile requestLocation posts a LocationCacheTask to the ThreadPool, which probably ends up populating the same cache from a worker thread. A put can therefore race with a get, or with another put, on a structure that isn't built for that. For an LRU map even a get can reorder entries, so reads need the same guard as writes.

I'll wrap each get and the put in synchronized (cache). I'll keep queryLocation outside the lock so a slow database query doesn't block other readers. The cost is that two threads may both miss and both query the same number. The second put simply overwrites the first with an equivalent result, which is acceptable. Null results remain uncached, as before. LocationCacheTask and any other code that writes to the cache still need checking to confirm they lock on the same object. A test should hammer getLocation and peekLocation from many threads and assert no exceptions and consistent values.